In the share dialog set up by webviewPlugin, the local variable names are misleading. The two tappable background areas are RelativeLayouts, but their variables are called linearLayout1 and linearLayout2. The four share icons are called image1 through image4, which says nothing about which share target each one triggers. Anyone reading or editing this block has to cross-check view IDs to understand it. The variables should be named after what they actually are and what they do. The dialog's behaviour and the JavaScript it sends to the page must stay exactly the same.

The dialog setup calls findViewById for relativeLayout1 and relativeLayout2 and stores each result in a RelativeLayout variable named linearLayout1 or linearLayout2. Each of these gets a click listener that calls dialog.dismiss(). After that it looks up four ImageViews by the IDs wx, pyq, qq and kj. Their listeners call webView.sendJavascript with share('wx'), share('pyq'), share('qq') and share('kj') respectively. Those variables are named image1 to image4. The logic is fine. The problem is purely the names. "linearLayout" contradicts the declared RelativeLayout type, and the numbered image names hide the mapping between icon and share key.

I'm going to rename the two background variables to relativeLayout1 and relativeLayout2, so they match both their type and their resource IDs. I'll name the icons wxIcon, pyqIcon, qqIcon and kjIcon, after the same key the icon passes to share(). I could have invented descriptive English names for the targets, but tying each name to the existing ID and share key keeps one vocabulary across the layout, the Java and the page's JavaScript. It also avoids my guessing at meanings. Adding comments instead of renaming would leave the misleading type name in place.

These are method-local variables, referenced only by the setOnClickListener call immediately after each declaration. So the rename doesn't reach anything outside this block, and no resource IDs, layout files or strings change. I still need to check that none of the new names shadows or collides with another local or field in the enclosing scope. I also need to confirm that every use of the old names inside the anonymous listeners and the surrounding method is updated, so the code compiles.

Since behaviour is unchanged, the useful check is a regression one. Tapping either background area should still dismiss the dialog. Each of the four icons should still send the same share call with its own key, wx, pyq, qq or kj, and the keys must not be crossed by the renaming. A simple UI test, or a manual pass tapping each icon and confirming the call the page receives, covers that.